Scheduling the feature reminder alarms crashes on devices running Android 12 or newer. Those versions require every PendingIntent to state whether it is mutable. The scheduler should keep working on new Android versions and still run correctly on older devices the app supports.

In scheduleAlarm, FeatureAlarmScheduler builds a broadcast Intent for NotificationTriggerReceiver, adds the feature name as the "notifyFeature" extra, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. When an app targets Android 12, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so this call fails. The alarm only delivers a fixed intent to our own receiver, and nothing fills the intent in later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays, so a second call for the same requestCode still replaces the extras.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep the plain flag below that. This needs the android.os.Build import. Other PendingIntent calls in the project probably need the same check. A test should confirm that scheduling works on API 31+ and on pre-M devices, and that the receiver still gets the right notifyFeature.